The results screen logic copies the score and the tracking flag into local variables, tmpScore and tmpTracking, at the top of the block and then reads only those copies. The copies add nothing: nothing reassigns them, and they just make a reader wonder whether the score or tracking state can change partway through. I'd like the results display and analytics code to read the score and tracking values directly, with no throwaway aliases. Everything a user sees and every analytics event sent must stay exactly as it is now. This is a readability cleanup only.

Right now the results routine hides the optional views, then sets tmpScore from score and tmpTracking from tracking. After that every decision reads the copies. That covers the five score bands that fill scoreText and adviceText, the gate around the screen-view hit and the TestScore Firebase event, the screenTracker.trackEvent call, the score-above-9 resources block, and the tracking checks inside the sleep and suicide blocks. Nothing in this stretch assigns to either copy, so they always hold the same values as the originals.

The only reason for aliases like these would be to freeze a value that could change mid-method. In the lines I'm editing, nothing assigns to score or tracking between the copy and the last read. So a local snapshot gives no protection, and it makes the reader check whether the two names can diverge. I'll drop the two local declarations and point every use back at score and tracking. The other option is to keep the copies and give them better names, but that still leaves two names for one value.

I should check one thing before relying on this. The lines I'm touching don't tell me whether score and tracking are fields or locals. If they're fields, could any call in this method change them? I mean the getString lookups, the tracker.send and analytics.logEvent calls, screenTracker.trackEvent, and the sharedPreferences read. Probably not, but I'll look at where those fields get written. If one of those calls could write them, the snapshot would matter and reading the fields directly could change behaviour. The bodies in the sleep and suicide blocks that aren't part of this edit also need a look, to make sure no tmpScore or tmpTracking reference is left behind. The compiler would catch a leftover reference anyway.

Behaviour has to come out identical. The band comments still hold. Negative scores fall into the score<5 branch, and anything above 19 takes the last one, so every int sets both texts. The resources block still needs score > 9 together with countryShowWebsite. The sleep and suicide blocks still don't depend on the score. The hotline button still depends on countryshowphonenumbers, which defaults to false. Some events don't check tracking at all: the ScreenView event, the helpline event, the TestResourceShown_Most log and screenTracker.trackEvent. They stay ungated exactly as they are, because I'm only renaming reads and not moving any condition.

Nothing outside this method should need to change, since the aliases were local. No call sites, resources or analytics event names are affected.

For tests, a parameterised check over the band edges would pin the display down. I'd use -1, 0, 4, 5, 9, 10, 14, 15, 19 and 20, asserting the score text and the advice string each time. I'd also check that the resource buttons show for 10 but not for 9 when countryShowWebsite is true, and never when it is false. With tracking off, the Tracker hits and the TestScore Firebase event shouldn't fire, while screenTracker.trackEvent still gets "TestScore" with the score. With tracking on, the TestScore bundle's ITEM_NAME should equal the score rendered as a string.